MainActivity needs access to its banner, view stub and status bar views. The status bar shows download progress for the promoted app. Some layouts may not contain all three views, so the screen must still bind when one is missing rather than failing.

Right now MainActivity's view binder binds only required views. Each one goes through findRequiredView, so a missing id fails the whole bind. The activity now needs three more fields: banner, viewStub and statusBar. The new PromotionCallback writes download progress into activity.statusBar and hides it again once progress reaches 100. That means the binder has to fill that field. These three views may be absent from some layouts, so binding them as required would break the screen in those cases. I'll look them up with findOptionalView and a null description, then pass the result through castView as the other fields do. I'll also reword the class comment to say that everything except these three is required.

The edge case is a missing view. The field then stays null, so callers such as PromotionCallback, and probably others, need a null check before they touch statusBar. I still need to check that. unbind should probably clear the three new fields like the existing ones. A test should show that bind succeeds when each optional id is missing and leaves that field null, and that binding still fails when a required id such as the_newest is missing.